The parameter of loadQuizVerses in DataSourceVerse has an unclear name, iNotako, that says nothing about what it selects. This makes the quiz-selection logic hard to read. It should get a descriptive name, with no change in behaviour. Similar cryptic local names elsewhere should be cleaned up the same way.

loadQuizVerses takes an int named iNotako, and its meaning is unclear. The code only uses it to choose the LIKE pattern for one query argument: "B%" when it is 0 and "%Z" otherwise. The nearby comment explains that a 'B' in first position or a 'Z' at the end marks a row picked by updateTag3 for quiz 0 or for the other quiz. So the value is really a tag/quiz number, and I'm renaming it to tagNum. The comparison with 0 and both patterns stay exactly as they are.

This is a rename local to the method, so callers pass it by position and need no change. The other use in the method body has to follow the new name. In DataSourceCloud I'm renaming the terse local fI to foundIndex. Its semantics stay the same: indexOf by boxed value, then remove at the same int index from cloudIds and rowIds to keep them parallel. A test only needs to confirm that quiz 0 and any other tag still return the same verse rows as before.